The ticket paging source still compiles against unclear, single-letter types from the old Room setup: its base class, its constructor parameters, its row-conversion override and its column lookup all use them. The other DAO classes in this package are moving to the androidx Room and paging library types, and this class has to follow, or it will not build once the old names are gone. It should page tickets exactly as it does today, with the same columns, date parsing and list building, but extend and call the library's public types under their real names.

Today TicketPagingSource extends h0.z.v.a<Ticket>. Its constructor takes an h0.z.m database and an h0.z.o query, along with the inTransaction flag, the execSql flag and the table names, and hands all of them to super. The row conversion is an override named i(Cursor). It resolves twenty column indices by name through h0.v.a0.b.C once, before the loop. Then it builds a list of Ticket sized to cursor.getCount() and parses dates through the converter reached via owner.outer. The names tell a reader nothing, and they tie the class to types the sibling DAO files are dropping.

The need is consistency with the rest of the migration. TicketDaoImpl and AdmissionDaoImpl are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement. MitaLixPagingSource, a close twin of this class, now extends LimitOffsetDataSource and overrides convertRows. If this file keeps the old base type, it ends up paired with a database object of a different type, and the build breaks.

So I map each name to its library counterpart. The base class becomes LimitOffsetDataSource<Ticket>, and the constructor takes RoomDatabase and RoomSQLiteQuery. Its argument order stays the same, because the super call passes the same five values. The override must be renamed to convertRows, since that is the abstract method the base class declares. Keeping the name i with @Override would fail to compile, and leaving convertRows unimplemented would fail too. For column lookup I use CursorUtil.getColumnIndexOrThrow. I call it through an imported CursorUtil class, as AdmissionDaoImpl does, rather than the static import TicketDaoImpl and MitaLixPagingSource use. Either form works, and the class-qualified call reads clearly inside twenty nearly identical lines. I considered moving to the newer paging PagingSource API instead. I decided against it, because it would change how callers load pages and how invalidation works, and it goes well beyond a rename.

The edge cases stay as they are, and I want to keep it that way. The joined query exposes "id" twice, and both _cursorIndexOfId and _cursorIndexOfId_1 look up the same name. The name lookup therefore returns one index for both, probably the same one it resolves today. getColumnIndexOrThrow throws if a column is missing, so a schema drift in the query fails loudly instead of reading a wrong column. The list capacity is still the full row count. As the comment says, that can exceed the rows actually read when the cursor is not before the first row, and it does not affect correctness. The class comment still says owner must be set before i runs. That wording now names the old method and deserves a look.

Other code has to line up with this. TicketDao_Impl.PagingFactory builds this source, so it probably needs to pass a RoomDatabase and a RoomSQLiteQuery now. I still need to check how that factory is declared alongside TicketDaoImpl. Anything else in the package that still uses h0.z.v.a or h0.v.a0.b.C must move in the same step, or the old and new types will meet at some call site.

A test should prove the behaviour did not change. I would use an in-memory Room database, insert tickets through the insertion adapter, including null Booleans, null dates and null strings, and load a page through the data source. Every field should round-trip, with startingAt, endingAt, cancelMaxTime and the three timestamps parsed back to equal DateTime values. A null Boolean should stay null rather than becoming false, and the ticket id should come back correctly despite the duplicated "id" column. A second check could run a query that lacks a column and confirm the conversion throws.